Clear the redundant-code warnings in the GDT ad manager so the file reads as cleanly as the rest of the ad code that is being tidied. The warnings are casts the compiler no longer needs and a temporary variable that is returned at once. Nothing users see should change.

Three spots in GDTADManager draw lint or IDE warnings. The splash runnable casts the result of container.findViewById(R.id.fl_container) to FrameLayout. The express-ad onADClicked callback casts nativeExpressADView.ext.get("clickUrl") to String just to concatenate it into a log line. convertPixelToDp stores the int division result in a local dp and returns it on the next line. Because findViewById is generic, it infers the target type, so the cast does nothing.

String concatenation calls toString on any Object, so dropping the String cast gives the same log text. The one difference is that a non-String value would no longer throw a ClassCastException. A null still prints "null" either way. Returning the expression directly keeps the same truncating (int) cast on pixel / dm.density. The same cleanup is going into ADManager and the splash activities, so this keeps the style consistent. There is no behaviour to test, and a successful build is enough.